The creator for FavaDiagnosticsEntity decodes its parcel with a small local reader helper from the `parcel` package. Other creators depend on the shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Keeping a second reader means behaviour can drift and fixes must be made twice. This creator should decode through the shared reader, and the parcel format it accepts should stay exactly the same.

Today createFromParcel reads the object header through ParcelFieldReader.readHeader to get the end position. It then loops over field headers, switching on the low 16 bits. Field 1 is versionCode and field 3 is since, both read as ints. Field 2 is a string, and anything else gets skipped. At the end ParcelFieldReader.checkEnd confirms that reading stopped exactly at the end. The logic is fine. The problem is only the dependency: this is a parallel implementation of what SafeParcelReader already offers. I'll swap each call for its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd. The switch, the field ids and the constructor call stay as they are. I'm not rewriting the creator or inlining the reads, because the shared reader is the single place parcel rules should live.

The risk is a subtle difference in semantics. For example, a null string has to come back as null from createString. A header with the wrong magic has to fail in validateObjectHeader as it did before. checkEnd and ensureAtEnd should reject the same overrun or underrun, though I still need to confirm that. Other users of the `parcel` package probably need migrating too, and I should check before deleting it. A round-trip test should write an entity, read it back, and compare versionCode, field and since. It should also cover a null string, an unknown extra field being skipped, and a length mismatch being rejected.